Several Robolectric test classes each carry their own copy of the same scaffolding: a before-each login of the paid dealer against a fresh stub server, a helper that opens the navigation drawer and taps a row, and a loop that advances the clock and draws the window so the drawer animates. The copies have drifted apart in frame count, timing, bitmap size and how a row is found. I want one shared way to start on the dashboard and drive the drawer, so every test behaves the same. The stub server must also be reliably replaced between tests, including across classes with different graphics modes.

Today DrawerTest logs in from its own @Before, calling loginPaid on a fresh server. It has a private tap(position) that opens the drawer, performs an item click on the row's adapter view, runs frames() and settles. Its frames() idles the main looper 40 times by 20 ms and draws the decor view onto a bitmap the size of the decor. AdsStatsTest has a static drawer(app, position) and frames(app) doing nearly the same work, but it passes null as the clicked view. SyncJobsTest opens the drawer on the left_drawer_rl view, finds the row by matching its title string, runs 20 frames of 50 ms on a fixed 480 by 800 bitmap, and does not settle afterwards, so one call site settles by hand. Those three helpers disagree in small ways, and a fix in one never reaches the others.

I move the drawer driving onto AppDriver, since every test already holds an AppDriver and that is where view, click and settle live. AppDriver.drawer(id) opens the drawer at Gravity.START, runs frames, clicks the row through the adapter's view at that position, runs frames again and settles. AppDriver.frames() sizes the bitmap from the decor and runs 50 steps of 20 ms, about a second, so the slide is done both ways. I address rows by position, not title. The positions already serve as the drawer IDs in DrawerTest's SCREENS table, and title lookup would pull NavMenuItem and string resources into the driver. SyncJobsTest's calls then become positions 10, 3 and 9. I still need to check those against its old title lookups for nav_sync, manage_ads and nav_logout.

For the login, I add a base class, OnDashboard, that DrawerTest and AdsStatsTest extend. It probably provides app, server, a content() lookup for the fragment in content_frame, plus draft() and a static cookie(). DrawerTest keeps calling content(), so its private copy can go. DrawerTest keeps a small openDrawer(), because its privacy-policy test opens the drawer without tapping a row; that helper now calls app.frames(). SyncJobsTest does not extend the base, since its tests start their own server and log in themselves, but it reuses OnDashboard.cookie().

The fresh-server fix is needed because DrawerTest runs under GraphicsMode NATIVE. Robolectric gives each graphics mode its own sandbox, and each sandbox has its own copy of AppDriver and its static server field. So the check for a non-null server misses a server started by another sandbox, and the new one cannot take the port. I keep a stop action in System properties, which all sandboxes share, as a Runnable. freshServer runs any action left there, then starts its server and stores that server's stop.

Edge cases in DrawerTest still need care. Position 2 opens PaaActivity, which the test finishes before going on. Positions 9 and 10 open nothing in the content frame. Tapping through the adapter's real row view matters where the listener reads the clicked view, which AdsStatsTest's null skipped. Longer frames also slow every drawer tap, which is a fair cost for a drawer that has fully closed.

The tests should show that eachDrawerItemOpensItsScreen still reaches every entry in SCREENS, and that the privacy-policy button opens the stored URL after a tap at position 5. AdsStatsTest's re-sort should still list seven ads after a sync. The sync and logout tests in SyncJobsTest must behave as before, and the NATIVE DrawerTest must run in the same JVM as the other classes without failing to bind the port.